Presenters in the main module construct their request observers inconsistently. Some pass a Context, one passes an observer config, and others already pass a request tag. Some use subscribe and others use submitRequest. Several also depend on a presenter base that lives in the main module rather than the shared common module. We want every presenter to build on the shared base and tie each request to its owner the same way, so requests can be tracked and cancelled uniformly.

Right now CoursePresenter extends a BasePresenter2 imported from module_main's mvp.contract package. Its loadCourse, loadTeachers and addCourseTable each create a BaseObserver with the view plus getContext(). Other presenters differ. GalleryPresenter already passes getRequestTag() but calls submitRequest. StudentCheckinPresenter passes getObserverConfig(). UserPhonePresenter keeps its view in an inherited baseView field. Passing a Context into observers couples request lifetime to an Android object rather than to the presenter. The mix also means there is no single way to cancel a presenter's in-flight calls.

I'll point CoursePresenter at the BasePresenter2 in module_common's mvp package. I'll pass getRequestTag() in all three observers and keep the onFailure behaviour as it is. I'll do the same in Checkin, CitySchool, AdminSchool and Oss presenters. Gallery will call subscribe instead of submitRequest. StudentCheckinPresenter drops getObserverConfig. UserPhonePresenter assigns this.view and casts view rather than baseView. I considered keeping a Context overload on BaseObserver, but that preserves the inconsistency. The contract base classes probably need to extend the common base too, and I still need to check that. A test should confirm that each presenter's observers carry that presenter's tag, so cancelling by tag stops them. It should also pin down that failure paths still deliver the same values as before, null, an empty list or an ApiResult with code -1, to the view.